The field in SubtitleSincroActivity that holds the match threshold read from the "fortuity" intent extra is called syncCount. That name suggests a counter of sync attempts, which misleads anyone reading the code or DetectRequestTask. Rename it so it plainly means the fortuity threshold, with no change in behaviour.

At the moment, onCreate fills syncCount from the "fortuity" extra. If the extra is missing, it falls back to MenuParser's default fortuity. DetectRequestTask then compares its "aciertos" hit count against activity.syncCount to decide which branch to take. The value is a threshold, not a count of syncs, and the comment above the assignment already says so. The name sits next to syncer and syncStartTime, which makes it look like sync bookkeeping. I want the field named after its source: fortuity, the same key as the extra and the MenuParser default.

This is a pure rename. The type stays int, the default lookup stays the same, and the less-than comparison in DetectRequestTask stays the same apart from the new name. Because the field has package access, I probably also need to search the rest of the package for other readers of syncCount before I rename it. A compile check will catch any I miss. Behaviour should not change, so a test would confirm that the value passed in the "fortuity" extra still decides the aciertos branch, and that the default applies when the extra is absent.